In the file selector's directory tree, the method that lazily builds a directory node's children is already declared synchronized, yet its body also wraps the same work in a nested synchronized block on the same object. This redundant locking adds clutter and an extra indentation level and hints at a concurrency concern that isn't there. Please remove the redundancy and leave the loading behaviour exactly as it is now.

`getTreeNodes` on the directory tree node is a synchronized instance method. Its body, when `children` is still null, opens `synchronized (this)` again before listing `dir`. When `directoriesOnly` is set it uses a `FilenameFilter` that keeps only entries that are directories; otherwise it calls plain `dir.list()`. It then turns a null result into an empty array and builds a `DirectoryTreeNode` or `FileTreeNode` for each entry. Because the method already holds the monitor on `this`, the inner block re-acquires a lock the thread already owns. It is reentrant, so it does nothing beyond costing a needless acquisition and implying a second locking concern.

I'll drop the inner block and keep the method-level `synchronized`. That one lock still covers the null check on `children` and the assignments to `contents` and `children`. Removing the method modifier and keeping the block would also work, but it would let the `children == null` check run outside the lock. The body itself stays the same, just one level shallower. The null-to-empty fallback for unreadable directories, the filter in directories-only mode and the per-entry `isDirectory` choice are all unchanged. No callers need to change because the signature stays the same. A test only needs to confirm that behaviour is unchanged: an unreadable directory yields zero children, directories-only mode yields only `DirectoryTreeNode` children, and mixed mode yields both kinds of node.